The handler method that applies STATUS_UPDATE poll messages has a garbled name with "ByStatusUpdate" doubled. It reads like a typo and hides what the method does. It should get a clear name that says it updates extensions from a status update, matching its sibling method for STATUS_NEW, with no change in behavior.

In ExtensionUpdateHandler, the UPDATE_BY_STATUS_UPDATE case pulls the serialized "sm" StatusMessage from the message data. When it is non-null and its type is PollMessage.TYPE.STATUS_UPDATE, it calls the private method updateByStatusUpdateByStatusUpdate. That method only forwards to updateExtensionsByStatusNew, since its Javadoc says STATUS_UPDATE messages are applied exactly like STATUS_NEW. The name is a doubled fragment that says nothing about extensions. I'll rename it to updateExtensionsByStatusUpdate so it pairs with updateExtensionsByStatusNew. I'm keeping the separate method rather than inlining the forward at the call site, because it leaves a named place for STATUS_UPDATE handling in case it ever diverges.

The method is private, so only the call in the message switch needs updating. The null and type guard, the CEASE_MYSELF handling and the forwarding stay as they are. Nothing observable changes. A test only needs to confirm that a STATUS_UPDATE message still reaches the STATUS_NEW logic, and that a null or wrong-typed message is still ignored.